The main-stream settings screen does not do its job. Loading gives no per-channel values from the device, so there is nothing to show. Pressing save only changes the values held in the app. Nothing reaches the DVR, and the user gets no word on whether it worked. The bitrate dropdown also never shows the stored bitrate for the chosen channel.

The screen should load the real main-stream settings for each channel and show every field, bitrate included. Save should write the edited settings back to the device and tell the user whether it worked. Today users think they changed the recorder when they did not.

Right now the background fetch in ConfMainStreamActivity (message 1103 through ProcessHandler) checks mConfMainStreamDatas for null and returns 0 if it is. Nothing in that path fills the list from mScDevice, so the load probably always stops there. On save, the activity writes the on-screen values into the rows. If the selected channel is not in the copy list, it also writes that channel through saveCurrConfMainStreamData. Then it stops, and the class comment says plainly that saving is in-memory only. When a channel is shown, the audio spinner is set from the stored value, but the bitrate spinner is never set.

The fix is to call mScDevice.getMainStreamParameter(dvrId, channelNum) after the init and keep the ConfDVRStreamData it returns in a field. The list then becomes that object's getMainStreamDatas(). I want to keep the container rather than copy its rows out. If the list holds the container's own rows, every edit the save path makes already lives in the object I pass back to setMainStreamParameter(dvrId, mConfDVRStreamData), so nothing has to be merged by hand. If the getter returns null, the list must be null too, so the existing null check still stops the load.

After the rows are saved I send the container to the device. A result greater than 0 shows the save_mainstream_data_success toast, and anything else shows save_mainstream_data_fail. Those string resources need to exist. I also need to check that the earlier guard in the save method returns before this point when nothing has loaded, so a null container is never sent. For bitrate, I follow the audio spinner and use getMainBitrate() directly as the position. That only works if the device's value is a valid index into the bitrate array, and I should confirm that.

ConfMainStreamLayout needs the same three changes so both screens behave the same way. A test should check four things. After a load, the list holds the same row objects as the container. A save sends that container with the edited values for the shown channel and every copied channel. Each result of setMainStreamParameter gives the matching toast. The bitrate spinner shows the stored value when channels change.